The annotation layer no longer matches the page-layout helpers, the score entry model and the entry defaults that the other layers (multimedia, drawing, icon views and the DAOs) now use, so it is out of step with them. It also decides whether an annotation sits on a two-page spread, and on which side, from the entry's book key rather than from the page it belongs to. As a result, placement and dragging of annotation icons can be wrong on spreads. The layer should follow the same conventions as the other layers, place annotations by their page, and open the right annotation when its text is edited.

Right now the annotation layer creates new entries through `defaults.createEntry`. In both the positioning path and the touch-move handler it asks `ViewUtils.isDoublePage` and `ViewUtils.isLeftPage` about `item.getBookKey()`. When the text is edited, it launches `AnnotationActivity` with `item.getAnnotationId()`. The other layers now go through the consolidated pair `ViewUtils.isAllowed` and `ViewUtils.shouldDisplay`. In the multimedia, drawing and repository code those helpers receive a page index together with the page count. Feeding them a book key looks like the real defect here, because the double/left decision ends up depending on which book is open and not on where the annotation lives. That distorts the 0..200% x mapping described in the touch handler's comment.

The fix is to move this layer onto the same helpers and pass `item.getPage()` in both places, so the spread check and the coordinate math agree. I could keep local wrappers with the old names, but that would keep two vocabularies alive while the rest of the codebase has already moved. The other changes to this layer follow the same model and defaults: `newScoreEntry` builds the entry, and `getId()` is the identifier put into the `annotation_id` extra. I still need to check that `getId()` on `ScoreEntry` is the value `AnnotationActivity` uses for its lookup. `AnnotationDao` writes a separate `getId2()` into the `annotation_id` column, so the two could differ.

The rest of the positioning logic stays as it is, including the clamp that raises `z` below 0.5 to 0.5. A test should put an annotation on each side of a two-page spread and check that its icon lands on the correct half and that dragging maps back to the same percentage. It should also confirm that editing the text starts the activity with the entry's id.